Food search never tells the user they have reached the end. When a later page comes back empty, the load-more footer stays on loading instead of showing "没有更多了". A failed page also leaves the paging state ahead, and replies to an old query can land on the current one.

In requestSearchData the onSuccess callback only calls initData for non-empty batches. An empty later page therefore never reaches mLoadMoreAdapterWrapper, and the footer keeps showing loading. To fix this, the empty branch should call onDataReady(0) and then notifyDataSetChanged so the footer redraws into its end state. onError already reports zero items, but it leaves page at its advanced value, so a retry would skip a page. I will step page back when it is above 1. Because the callbacks read page and currentText when the reply arrives, a reply to an old query or page can clear or extend the wrong list. I will capture the query text and page before posting and ignore any reply whose captured values no longer match.

The test should search for a single result and wait for the adapter to hold that item plus the footer. It should then lay out the list until the footer at position 1 reads "没有更多了". After that, an unknown query should still show the empty view with zero items.